Opening a crusher (and the other furnace-style menus) binds the menu to whatever block the player is looking at within 5 blocks when the menu is built, not to the block that was actually opened. If the player's view lands on a different block at that moment, menu construction throws an IllegalStateException and the GUI fails to open. The menu should always attach to the block entity whose menu was opened, whatever the player happens to be looking at, so opening is reliable.

Right now the CrusherMenu constructor takes only the tier ID and works out the position itself. It calls player.pick(5.0, 0.0F, false), casts the result to BlockHitResult and uses getBlockPos(). Then it checks that level.getBlockEntity(pos) is an AbstractCompressedEntityBlock and throws otherwise. The opened block and the looked-at block can differ: the look may have moved, or the pick may hit another block. When they differ, the check fails and the menu cannot be built. The cast itself is also only sound because pick returns a block-typed result here. AbstractMultiFurnaceMenu, AbstractMultiBlastFurnaceMenu, AbstractCompressedMenu and PoweredFurnaceMenu use the same pattern.

I'll have each menu take a BlockPos. Both constructors, the short one that builds SimpleContainerData(14) and SimpleContainerData(2) and the full one, gain a pos parameter placed before tierID. The pick, the local Player and the BlockHitResult import all go away. I'm keeping the instanceof check and its exception, because a position sent to the client could still point at something else. Passing the position is better than adjusting the pick distance or retrying. On the server the block entity knows its own position. On the client the open request can carry it. Neither side then depends on the player's look direction.

Every subclass constructor and every menu factory has to forward the position. That means the server-side creation in the block entity and the client-side reading of the position from the open packet's buffer. I still need to check those call sites, because the signatures change across all five base menus. A test should open a crusher while the player's look is aimed at another block, or at nothing, and confirm the menu binds to the opened crusher without throwing. It should also confirm that a pos without a compressed block entity still raises the IllegalStateException.